When the gift screen is torn down during or just after the card-dismiss animation, a delayed reward reset still fires afterward and calls into the presenter. That work should be cancelled along with the other animations on teardown, so nothing touches the presenter once the screen is gone.

When the card container's dismiss animation ends, its end action hides cardContainer and then posts an anonymous Runnable with a 150 ms delay that calls presenter.resetReward(). The cleanup block cancels cardContainer.animate() and sunshineRays.animate(), but it cannot cancel the delayed post, because nothing holds a reference to that anonymous Runnable. If teardown happens inside that 150 ms window, resetReward still runs on a presenter that is probably detached or released.

I'll make the runnable a final field, resetRewardRunnable, and post that same instance from the end action. Then the cleanup block can call cardContainer.removeCallbacks(resetRewardRunnable) right after cancelling the container's animation. removeCallbacks needs the exact instance, which is why a new anonymous object per post won't work. Removing a callback that was never posted does nothing, so cleanup is fine at any point. A test should tear the activity down within the 150 ms delay and check that resetReward is never called.